When several ImageViews load the same nine-patch resource through loadNinePatchImage, they all receive the very same Drawable instance. Bounds and callback then belong to whichever view set it last, so other views can draw or invalidate wrongly. Each view should get its own Drawable while still reusing the cached one.

Right now doInBackground looks up CacheMemoryStaticUtils by the resource id as text, and onSuccess passes that exact object to setImageDrawable. On the first load it also puts the same drawable into the cache. A Drawable keeps per-view state: setImageDrawable sets its callback to the view and the view sets its bounds. When two views share one instance, the second one overwrites the first one's state. The cache should share the expensive part, the ConstantState, and not the Drawable itself. So in onSuccess I give each view constantState?.newDrawable(), and fall back to the drawable itself when it has no constant state. The cache still stores the original instance, so it never holds a view's copy.

The existing test in ImageTest asserts that two views hold the same drawable. That now has to say the opposite. Their drawables must not be the same object, but they must share the same constantState. This shows that the cache is still hit and that no view hands its Drawable to another.